NotificationHelper builds and shows notifications through single-letter names (ab.d, ab.c, and methods a and b) whose meaning is unclear. Nobody can tell from reading which call sets the title, the text or the click intent. The helper should use the support library's named notification API, keep the notification it produces exactly as it is today, and be something maintainers can read and change safely.

Today buildNotification creates an ab.d with the context. It chains a(icon), a(title), b(message), a(new ab.c().a(message)) and a(true). It then calls a(intent) when the intent is non-null and b(1) when autocancel is true. showNotification calls builder.a() to get the object passed to notify. The overloaded a and b make the code ambiguous. The matching named methods are setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle carrying the message, setAutoCancel(true), setContentIntent, setDefaults(1) and build(). I map each call one-for-one onto NotificationCompat.Builder so the result is unchanged. I keep the literal 1 passed to setDefaults rather than reinterpreting it, and I keep the null check on the intent and the autocancel condition.

The public signatures change type. buildNotification now returns NotificationCompat.Builder and showNotification takes one. Every caller holding an ab.d probably needs updating, and I still need to check them. The same kind of renaming is going on in neighbouring code, such as the cluster renderer, so this belongs with that work. A test should confirm that the built notification has the given title and text, a big-text style holding the message, and auto-cancel on. It should also check that the content intent is set only when an intent is passed, and that the defaults are set to 1 only when autocancel is true.